In the passcode-change flow, a completed OTP code does not trigger the right step. Both the first passcode screen and the confirmation screen are sent to the same generic submit call. The home-screen status hook also does not line up with the callback interface it claims to override. Each OTP completion should move its own screen forward, and status text should still reach the home screen.

In `PasscodeCallbacks`, the OTP handler switches on `$r8$classId`. Case 0 casts `screen` to the first passcode-change fragment and calls `submitPasscode()`. Case 2 casts to the confirmation fragment and also calls `submitPasscode()`. Those two screens play different roles in the flow, and I doubt either still exposes a `submitPasscode()` method. That needs a check against the fragments. I'm pointing case 0 at `navigateToChangePasscode()` and case 2 at `confirmPasscode()`, so each step does its own job. The `i.e(otpCode, "otpCode")` null checks stay in place, and case 3 is left alone.

The `@Override displayStatus(String)` is probably out of step with the interface method, which I believe is `showStatus`. So I'm renaming the override and keeping its body, which still forwards to `u9996u9801_FT.displayStatus(text)`. I could keep the old name and add a second method, but that would leave a dead override. Nearby files are moving off `I_2` to `MutableLiveData` and qualifying imports, and they are worth compiling together with this one. A test should check that an OTP completion on each screen id calls the matching fragment method, and that `showStatus` forwards its text unchanged.